The Hangul letter detail screen talks to its video player and image loader through single-letter method names and an oddly named loader class, such as `Jzvd.b()`, `Jzvd.s()`, `.a(...)` and `c_2.e(...)`. Nobody can tell what these calls do, and they tie the screen to names that the libraries' normal APIs do not use. The screen also hardcodes "/storage/emulated/0/" as the folder for cached letter videos, which is wrong on devices or user profiles whose primary storage is elsewhere. Back handling, pausing, video setup and poster loading should call the libraries by their public names, and the cache folder should come from the device's actual external storage location.

Today the detail activity relies on the Jzvd player and an image loader in several places. In `onBackPressed` it calls `Jzvd.b()` and returns early when that is true. In `onPause` it calls `Jzvd.s()`. In both the pronunciation block and the strokes block it calls `.a(videoFilePath, "", 0)` on the `JzvdStdMp4` view. It sets the poster with `c_2.e(context).a(drawableId).a(view.ga)`. From the comment on `onBackPressed` and the hook `onPause`, these calls almost certainly stand for the player's back-press check, releasing all videos, `setUp`, and Glide's `with/load/into` on the player's poster image view. As written, none of that is readable, and it does not line up with the names the libraries publish.

I am mapping each call to its public counterpart: `Jzvd.backPress()`, `Jzvd.releaseAllVideos()`, `setUp(path, "", 0)` with the same three arguments, and `Glide.with(...).load(...).into(posterImageView)`. The `d.c.a.c_2` import gives way to `com.bumptech.glide.Glide`. The other fragments in the app are getting the same treatment, for example `k()` becoming `requireContext()` and the sectioned adapter being referred to by its real package. Keeping this screen on the same footing matters so the whole module builds against one set of library names. I am not changing the arguments or the control flow. Both branches still call `setUp` with the local path, and the download thread is still started only when the file is missing.

The second problem is the literal "/storage/emulated/0/.KoreanLetter/". That path holds for the primary user on many phones but is not guaranteed. Secondary users, work profiles and some vendor layouts mount primary external storage elsewhere. There the `exists()` check would fail every time and the player would be pointed at a path that cannot exist. I could have added a constant holding the base path, but a constant would still be a guess. `Environment.getExternalStorageDirectory()` asks the system. Concatenated with "/.KoreanLetter/", it gives the same shape of path, since the File's string form carries no trailing slash, so `fileName` and the ".mp4" suffix append exactly as before.

The edge case I care most about is consistency with the download side. `PlayVideoRunnable` and `PlayLetterVideoRunnable` write the downloaded file somewhere. If they still use the old literal folder while this screen reads from the system-derived one, the two drift apart on exactly the devices this is meant to fix. I need to look at those runnables, and at `DownloadResponseHandler`, and make them build the path the same way. `getExternalStorageDirectory` is probably deprecated on newer API levels too. For now it keeps the current behaviour, and scoped storage is a separate question.

Other things to confirm: the Glide dependency has to be declared under its real coordinates, and `posterImageView` has to be accessible on `JzvdStdMp4`. The layout id passed to `findViewById` and the `ResourceHelper.getDrawableId` lookup keyed by the same file name stay exactly as they are.

A test should check four things. Back press is swallowed while the player reports that it handled it. `onPause` releases all videos. The video path starts with the external storage directory and ends with "/.KoreanLetter/letter_pronunciation_N.mp4" or "letter_strokes_N.mp4" for the selected letter. The poster drawable ends up in the player's poster image view. Ideally it also checks that the download code writes to the same directory the screen reads from.